The recipe editor screen needs a title, a delete item in its overflow menu, a drag handle, a helper-text error icon and a dropdown menu icon. Its code cannot reach these resources today, because the shared resource holder only exposes the pager and toolbar ids. The editor should be able to show them.

ResourceIds is a final, non-instantiable holder that maps R values to plain int constants. Right now it exposes only `pager` and `toolbar`. The top app bar composables for the recipe editor now want a delete menu item that reads `stringResource(ResourceIds.recipeEditorDelete)`, and the editor probably needs its title string and several drawables too. Those composables go through this holder rather than through R directly, so the constants belong here. I add the drawables `ic_drag_handle_24`, `ic_error` and `ic_dropdown_menu` and the strings `recipe_editor_title` and `recipe_editor_delete`.

Some names map to the same drawable: `dragHandle` and `dragHandleIcon`, and also `dropdownMenuIcon` and `menuIcon`. That is cheap and lets callers use either name, but I should still check which ones are used. The referenced drawables and strings still need to exist in this module's resources, or the build fails. The edited composable file also switches to `Icons.closeRegular` and `AppTheme.colors`, so those need to resolve. A compile check plus a preview or UI test that shows the delete text would cover this.